The iOS-style dialog code uses raw magic numbers where Android framework constants exist. The button text shadows use a hex ARGB literal for black. The iOS 7 styling sets the button wrap size to a bare -1 and only explains in a comment that this means MATCH_PARENT. The dialog config's default message gravity is the integer 3, which hides that it means left-aligned. These values are correct but hard to read and easy to break when edited. I want each one written as the named framework constant it stands for, so the intent is obvious, with no change in how dialogs look or behave.

Right now IosDialog builds up to four buttons: positive, neutral, negative and extra. Each one gets setShadowLayer(1, 1, 1, 0xFF000000), which is opaque black. In applyIos7Style, when SendingRingCb.IsIos7 reports true and layoutMode is 1, wrapSize is set to -1. The comment above it explains that -1 means MATCH_PARENT, which makes side-by-side buttons fill the bar's height. Separately, IosDialogConfig defaults messageGravity to 3. None of this is broken. The numbers just carry meaning the reader has to look up.

My fix is to swap each literal for the framework constant with the same value. Color.BLACK is 0xFF000000. LinearLayout.LayoutParams.MATCH_PARENT is -1. Gravity.LEFT is 3. Because each value is identical, the shadow color, the layout size and the message alignment at runtime stay exactly as they are. I use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT because the buttons go into buttonLayout, which is probably a LinearLayout. Reading the constant through the class that will consume the value keeps it in context, and the value is the same either way. The file probably already imports LinearLayout, but I should confirm that. I also need to add an import for android.graphics.Color. The config file already imports Color, so there I only add android.view.Gravity.

For messageGravity I pick Gravity.LEFT rather than Gravity.START. START is a different value, and it is relative to layout direction, so it would change alignment in right-to-left locales. The goal is readability without any behavior change, so LEFT is the one that matches 3 exactly. The comment in applyIos7Style that talks about "a wrapSize of -1" should now refer to MATCH_PARENT by name. The rest of the comment still holds: the static promoButtonSize and margin changes affect later dialogs too.

A few edge cases matter. wrapSize is compared or passed around elsewhere in the dialog, so I should check whether any other place tests against the raw -1 or uses -2 for WRAP_CONTENT. If it does, I should switch those over as well, so the named and unnamed forms don't get mixed. The same applies to other places that read messageGravity or pass hex colors; they deserve a look, but they are outside the minimum needed here. The setShadowLayer radius and offsets of 1 are plain numbers, not named constants, so I leave them alone.

Since the compiled values are unchanged, any test only needs to confirm equivalence. It should check that a default config has a messageGravity equal to Gravity.LEFT. Under iOS 7 mode with layoutMode 1, the resulting wrapSize should equal MATCH_PARENT. The buttons' shadow color should remain opaque black. A quick visual check of a dialog in both iOS 7 and non-iOS 7 modes should show no difference.